The my-travel-notes screen has three problems. If a refresh returns no notes, the previously shown notes stay in the list next to the empty-state view. A second failed refresh crashes the screen. A failed load-more skips that page for good. A refresh that finds nothing should leave the list empty. Repeated refresh failures should just show the network-error view again. A failed load-more should retry the same page next time.

Today the refresh branch of the success callback calls noData() and returns when the server sends an empty list. It never clears datas, so the adapter keeps showing the old rows. When a user deletes their last note and comes back, the empty view appears but the stale rows stay. I'll clear datas and call notifyDataSetChanged, guarding for a null adapter since the first load may come back empty before the adapter exists. A test should seed one note, open the screen, empty the backing store, pause and resume, and then check that the none view is visible and the adapter count is 0.

In getTravelListfial, load-more failures are ignored, even though page was already bumped before the request. I'll decrement page when isLoadMore is true so the next scroll asks for the same page again. Empty load-more results still advance page, and I'm leaving that alone; only the method comment changes to say so. On refresh failure, contentView.addView(netError) is called every time, and the second call throws because netError already has a parent. I'll add it only when getParent() is null and always set it VISIBLE. Hiding and removing it on a later success is probably handled elsewhere, and I should check that.